Other parts of the app read the list of shutter stops from ExposureValues under several names: STEPS, VALUES, stops and factors. They also call a format method on it. None of these exist today, so those callers cannot build. The class needs to expose the same shutter stops under those names. It also needs a shutter-speed formatter that shows a dash when the time is missing.

ExposureValues now holds shutterValues, apertureLabels, apertureValues and a formatShutterSpeed helper. The calling code expects other names for the same data. It reads the stop list as STEPS, VALUES, stops or factors, and it calls format on both nullable and primitive doubles. I don't want to copy the list or create separate tables, because they could drift apart. So each new name will point at the same shutterValues list, and anyone reading any alias sees the same stops. Renaming the callers would be another fix, but there are many of them across other files, and aliases are less intrusive.

For formatting I add two overloads. The boxed Double version returns "—" when given null and otherwise passes the value to formatShutterSpeed. The primitive double version passes straight through, so calls with an unboxed double never hit the null check. A test should confirm that format(null) gives "—", that both overloads match formatShutterSpeed for ordinary values, and that each alias is the same list instance as shutterValues.